The studio has no notion of charts as a component kind. Business objects, menus, sessions, libraries and the other components each have a display name, a file extension, a server-side definition name and a type literal that the studio uses to browse and look them up on the server. Charts have none of these, so code that resolves a component from its type, or that lists server components by kind, cannot handle them. Charts should be known alongside the other kinds, with display name "Chart" and type "chart", so they can be browsed and looked up by type on the server. They are not edited as workspace files.

In this class every component kind is a constant of an enum. Each constant takes four values: a display name, an extension, a BDE definition name and a type literal. The extensions and definition names are private static strings. The type literals are public constants such as TYPE_BUSINESS_OBJECT, presumably because other code compares against them. BusinessObject is the last constant and closes the list with a semicolon. Any lookup that walks the enum by type or by extension therefore has no match for a chart.

The simplest fix follows the existing pattern. I add a public TYPE_CHART of "chart", a private extension "cht" and the definition name "DR_Chart". Then I append a Chart constant after BusinessObject, which means BusinessObject now ends with a comma and Chart takes the semicolon. I could special-case charts in the callers instead, but that would scatter the type string around the code. Keeping them in the enum lets the existing lookup-by-type code pick charts up without changes. Because charts are never opened as workspace files, the "cht" extension mostly fills the slot. I want a short comment on the constant saying so, so that nobody wires up an editor for it.

Edge cases: putting Chart last keeps the ordinals of the existing constants the same, in case anything depends on them. I also need to check that "cht" and "DR_Chart" do not clash with any other extension or definition name. Code that switches over the enum exhaustively, or that lists every kind in a workspace-file chooser, probably needs a look, so that charts are skipped where only files make sense. A test should check that lookup by "chart" returns Chart with the expected display name and definition name. It should also check that the earlier constants still resolve as before.